The binding base class for the upload-video item layout has a generic, numbered name, GeneratedBindingBase2, that says nothing about the layout it belongs to. It should get a descriptive name, and every place that uses it should keep compiling and behaving as before.

PublishVideoView types its `inflate` property as GeneratedBindingBase2 and fills it with DataBindingUtil.inflate on R.layout.publish_video, attached to the view itself. The concrete UploadVideoItemBinding extends that same base. The numbered name hides what the class is for, so readers cannot tell it backs the upload-video item binding. I am renaming the base to UploadVideoItemBindingBase instead of adding an alias, so only one name exists.

This is a pure rename. In this file only the import and the declared type of `inflate` change. The inflate call, the layout and the lazy main-looper Handler stay exactly as they are. UploadVideoItemBinding's superclass changes to the new name. I still need to search the project for other uses of the old name, such as other views, adapters or generated mappers, because anything I miss will fail to compile. The check is that the build succeeds and the publish screen inflates and handles clicks as before.